On the signature screen, the sizing logic for the drawing pad and for the content area runs on every layout pass, not just once. Each run writes the layout params again, which can start another layout, so this is wasted work and may loop. The pad should take the full screen height once, and the content area should take its width-based height once.

Today `view_signature` has a global layout listener that, every time it fires, reads its layoutParams, sets the height to `AppUtils.getScreenHeight()` and assigns them back. `layout_sign_content` has a similar listener that computes its size from the screen width. Assigning layoutParams requests a new layout, and that fires the global layout callback again. So both listeners keep running for as long as the activity lives, and they can set off one another. The value is fixed by the screen size, so the first pass is all that is needed.

The usual fix is to have each listener unregister itself with `removeOnGlobalLayoutListener(this)` as the first thing it does, before it touches the params. I prefer that to adding a boolean guard, because the listener stops being called at all. One edge case: rotation or a multi-window resize will not re-run the sizing. That is probably fine if the activity is recreated on configuration change, but it needs a check. A test should confirm that each listener changes the height once and then no longer fires.